The music test only confirms that the background track starts and reloads after it ends; nothing checks the game's sound effects. With both music and sounds switched on in the settings, a round should play the spin sound when the cylinder is spun, the click on an empty chamber, and the shot when the character loses. The test should cover that, so a regression in effect playback does not go unnoticed.

Right now the test goes into the settings, presses LEFT_SOFT once, saves with RIGHT_SOFT, exits, restarts the MIDlet and asserts that `unnamed.MidiPlayer.currentPath` is "/back.mid" both at start and after the player is reloaded. Only music is exercised. The effects go through the same `MidiPlayer`, so `currentPath` shows the latest path played, but nothing ever checks it for effects.

I plan to extend this test rather than write a new one, because it already leaves the settings saved and restarts the game. In the settings step I press LEFT_SOFT, then DOWN, then LEFT_SOFT again; the second row is probably the sound-effects option, so both music and effects end up on before saving. That menu layout still needs a check. After the restart and the existing "/back.mid" assertions, the test moves through the opening screens and waits for the hand with `waitForWaitingHand`. It presses LEFT_SOFT and waits for "/spin.mid", fires with `fire(3)`, then waits for "/click.mid", and after `characterLoses` it asserts "/shot.mid". The helpers already exist in this class. I also add a small `sound()` helper that reads `currentPath`, since it is now checked many times.

Edge cases: a sound can be replaced quickly by the next one, so for spin and click I wait until the path matches and do not assert right away. The frame counts in the `waitFor` calls are guesses tied to the intro timing and may need tuning. The shot is asserted directly after `characterLoses`, which assumes nothing plays after it; that is worth confirming. The test name changes to say it covers sounds as well as music.